On the Stripe card payment step of checkout, a failed request can leave the user stuck. If the payment-intent request returns a non-200 code or an empty body, the loading indicator stays up and no error is shown. The payment callback is handled as a success whatever its status. If the user has left the screen, navigation can crash the app. Failures should show the usual network error and end up on the failed result screen.

Right now the response handler for the payment-intent request only acts on a 200 with a body, where it stores `clientSecret`. Any other outcome falls through silently, so the HUD is never dismissed and the user gets no feedback. The callback handler is worse. It calls `commonSuccess` and navigates to the result screen with "true" without checking the status code or body at all. Both `onResponse` and `onFailure` call `findNavController()` even if the fragment's view is already gone, which would probably throw.

For the intent request, I'll add an else branch that shows `AlertManager.showNetError()` and dismisses the HUD, the same as the sibling checkout fragments. For the callback, I'll treat a non-200 or null body as a failure by passing it to `onFailure` with an exception carrying the HTTP code. That way the error alert, `commonError` and the "false" result navigation all come from one path, not a second copy. Before navigating in either path I'll return early when `view` is null. A test should check that a 500 from the callback lands on the "false" result, and that a non-200 from the intent request clears the HUD.